FileCache and FileCacheHelper are moving out of the honorcloud common model cache package into their own app.filecache module. This search task for recent files still imports the old package and calls the old path-based factory name, so it will stop compiling once the move lands. Point it at the new location and API.

SearchRecentFileTask walks a cursor over recent items. It skips rows whose layer column is 1, then builds a FileCache from the path column with FileCacheHelper.obtainByFile(path, false), and checks isNeedBreak before the filter runs. The helper now lives in app.filecache. There, the overloaded obtainByFile is split into two names: createFromPath(String, boolean) for path input and obtainFromFile(File) for File input. obtainByClone also becomes copyOf. This task only uses the path-plus-flag form, so it needs createFromPath with the same false argument. The other call sites in RecentGroupDbManager, RecentFileUtil and RecentItemTableManager map the same way.

I am only swapping the two imports and the one call, with no change in behaviour. That rests on the assumption that createFromPath keeps the old semantics of obtainByFile, which is worth confirming in the new module. There is no real test to write beyond a compile check. A recent-files search should also return the same entries as before.